The XML message element classes use method names that say little about what they do: a list of child lists, a list of first children, reading one attribute, and writing out all attributes. New client-side message classes are about to be written on the same base, so these names should clearly say attributes, child groups and children, and be the same in every element class.

In this server-finished element, getComponents returns the three child lists in a fixed order: key package, MAC, extensions. getFirstComponent returns the first element of each list in that same order. setField reads Version, SessionID and Status by exact name and ignores any other name. toFields writes those three attributes, with status written through getName. Behaviour stays the same. I only rename the four methods to getChildGroups, getChildren, applyAttribute and getAttributes. The comments that mention the old names must change too, in particular the one tying the group order to the children order and the one about status.

These are public final overrides. The abstract declarations in XmlElement and the parser and serializer that call them probably change with them. If any subclass keeps an old name, it no longer overrides anything, and the build fails on the missing abstract method, so every element class has to move in the same step. KeyProvServerHello2 already has a method called getChildren that returns an empty vector, so that one gets a new name before its first-component method can take the name. I still need to check the other subclasses for the same clash.

A test should parse and re-serialize a server-finished message and check that the attributes, the child order and the output are all unchanged.